The data-layer query classes cast their argument to an in-house DbConnection type. Some import it from package db and others from package b2, and their statements are typed DbStatement. The database layer now hands these callbacks androidx.sqlite connections, so every cast fails with ClassCastException. The queries should accept the standard SQLiteConnection, so user, bookmark, payment and shelf reads and writes work again.

Counter is a Function1 whose invoke switches on kind. Kinds 0 through 3 each begin with `it as DbConnection`, then call prepare on it to run SQL against the user table. Kind 1 clears every token. Kinds 0 and 2 look up the user that holds a token. Kind 3 lists all users, newest login first. The sibling callbacks follow the same pattern: PaymentOrderIdQuery, PaymentOrderUpdate, ConnectionCallback, DeleteBookmark, QueryBookmarks and ShelfQueryAction. Some import DbConnection from db and some from b2, and a few also use DbStatement. The connection now being passed in is androidx.sqlite's SQLiteConnection, so the cast throws before any SQL runs.

I'm replacing the import and each cast with androidx.sqlite.SQLiteConnection, and DbStatement with SQLiteStatement where it appears. The prepare, bind, step and close calls in the unchanged code are expected to keep working against the androidx interfaces, but I still need to confirm that the bind and get method names match. I'm not adding a wrapper or adapter to convert between the types, because a second connection type would remain for every callback to handle. The SQL text and the per-kind behaviour stay as they are.

Every file that still refers to either DbConnection package has to be switched too. ShelfQueryAction selector 5 is a special case: it casts to ChapterDetailNewModel and should be left alone.

A test should pass a real SQLiteConnection into each kind and confirm it runs without a cast error:
- kind 1 nulls every user's token;
- kind 3 returns an empty list when the user table is empty;
- a non-connection argument still throws ClassCastException.